The method in `Decrypt` that loads decrypted settings keeps them in a local variable named as if it were static shared state. It is actually a fresh per-call `Properties` object. The name should say what the object really is, so readers aren't misled about shared state.

Each call to the method creates a new `Properties` object as a local variable. It loads the decrypted stream into that object with `load` over an `InputStreamReader`, and returns it either after loading or at the end of the method. The object is named `propStatic`, which suggests a static field or a cache kept across calls. Nothing in the method treats it that way. The fix is to rename the local to a plain descriptive name everywhere it appears in the method: the declaration, the `load` call and both returns.

I am not turning it into a real static field or cache. That would change behaviour, and this is only meant to clarify. Because the variable is local, nothing outside the method refers to it and no other file needs to change. I should still check that the new name does not collide with a parameter or another local in the same method. A test should confirm behaviour is unchanged: decrypting a known input still returns the same keys and values, and an I/O or decryption failure still returns an empty object.